Helpers used across the app are named inconsistently, which makes them harder to find and reuse. Each checkout and cart screen has its own launcher name, such as comeToShoppingCart, comeToShoppingCartNight, comeToPreSale and comeToCycleBuyActivity. The double-tap guard for click handlers sits under the general utilities rather than with the other listeners. The WeChat pay receiver class uses an all-caps prefix unlike its neighbours. I want one uniform launcher convention for these screens, the click guard grouped with the listeners, and conventional casing for the receiver. Every caller, including the login redirect flow, should be updated so behaviour stays exactly the same.

The login screen guards its login button with DebouncedOnClickListener and overrides onDebouncedClick to call reqLogin, so repeated taps do not fire several requests. After a successful login it redirects on pageKey. Key 2 goes to the regular cart and key 5 to the night cart. Key 3 reads a PreSaleCheckoutRedirectModel from "serializable_data_key" and opens pre-sale checkout. FROM_CLICK_CYCLICALLY_BUY reads an Integer item id from the same extra and opens cycle-buy checkout. Each target screen exposes its own differently named static launcher. Nothing is broken here; the problem is that every caller has to remember a bespoke name.

I'm moving all four launchers to one name, start, on each activity, and taking the click guard into the listener package as NoDoubleClickListener with onNoDoubleClick. I'm renaming instead of adding aliases, because keeping two names alive would leave the inconsistency in place. The same sweep renames WXPayReceiver to WxPayReceiver in the two pay activities. Their broadcast action string and the register/unregister lifecycle stay as they are.

The debounce semantics must not change. Only the class location and the callback name move, so the pay confirmation button, the buy-card button and ChooseWindow's ClickClose keep their guard against repeated payments or dismissals. In ItemAdapter, the callers currently cast context to Activity before launching. With start they pass context directly, so start probably takes a Context. I still need to check whether start handles a non-Activity context, for example by adding a new-task flag, or whether callers always hold an Activity. CanMatchProAdapter already passed a plain context to comeToPreSale. In LoginActivity the cycle-buy branch launches and then calls goBackD, while the other branches call goBackD first. I'm keeping each branch's order exactly as it is.

Other call sites also need the new names: ItemDetailBaseActivity's cart button, the adapters and the pay screens. Beyond these, I still need to search the whole project for leftover references to the old names. Tests should pin down that each login pageKey still opens the same target with the same item id. They should also check that a rapid double tap on the login and pay buttons still produces a single action, and that the pay receiver still delivers results to the callback.